Tapping the second image slot in the lens editor does not record a mode flag alongside the slot id it remembers, unlike the other slots. The flags tied to the two remembered picks can then go stale and describe an earlier slot. A second tap on a slot that is already the newer pick can also shift the remembered pair. This slot should track picks exactly like the others.

Today this click handler keeps the last two distinct slot ids in N_LenceEditor.screenWidth and screenHeight, with zero meaning empty, but never touches firstIsPorter or isStickerMode. Those two flags are probably read later together with the ids, so after a tap on iv_Image2 they still hold whatever an earlier slot left there. There is a second problem: when both ids are set, the guard only compares against screenWidth. Tapping iv_Image2 again while it is already screenHeight makes screenWidth equal screenHeight, and the older pick is lost.

I will set firstIsPorter to false when this slot fills the first position, and isStickerMode to false when it fills the second. When the older pick is dropped, firstIsPorter takes over isStickerMode along with the id. The rotation guard also needs to skip when screenHeight is already iv_Image2. A test should check that the flags follow their ids through the shift, and that a repeated tap leaves both ids and both flags unchanged. The other slot listeners probably need a look for the same guard.